The frmpost detail-screen test, detailLoadsAndImageIsLaidOut, is unreliable. While it waits for the loading spinner and image views to be ready, the main looper can also run later work, such as the answer arriving. The wanted outcome is a test that stops right after the activity is created and before any answer, so its layout checks are deterministic.

The test opens the activity, then loops up to 99 times while f._imgconnload is null or its tag is null. Each pass calls idleFor(Duration.ofMillis(1)) on the main looper's shadow. Idling advances the clock and runs every task that becomes due, so one pass can run several tasks. It can also reach delayed work past activity_create, such as the load answer coming back. After that the spinner and image may no longer be in the state that the following assertions on _imgconnload, _imgpost and the _svhc panel expect.

I'll switch to runOneTask(), which runs exactly one queued task per pass. The loop can then stop at the first point where the tag is set, which is the end of activity_create. Single tasks cover less ground per pass, so I'll raise the bound to 999. The java.time.Duration import is then unused and goes. The test should still check that the spinner and image are laid out before any answer is processed.